Posts processed by the BBCode converter misbehave in three ways. A bare [url]link[/url] with no attribute is never matched, so links to untrusted hosts in that form are not stripped. Width or height values on a banned [img] can break the substitution if they contain characters like $ or backslash, or can break the generated tag if they contain quotes or angle brackets. The plain-text output of [color=x]text[/color] keeps the colour name and loses the text. All three should behave correctly so posts render and strip as intended.

The URL handling in replaceUrl builds one pattern that requires an "=" attribute after [url. The attribute group is mandatory, so a tag written as [url]something[/url] never matches, never reaches the trusted-domain check, and passes through untouched. The later code already branches on withAttr, which suggests the attribute-less form was meant to be supported. Making the whole attribute group optional is the smallest fix. Group 2 then comes back null for bare tags, so I still need to check that the lines between the find loop and the strip step derive withAttr and urlAttr from the inner text in that case; I expect they do, given how withAttr is used further down.

Once bare tags match, the strip pattern needs care. It currently ends in a generic "anything up to [/url]" capture. With an attribute, the quoted urlAttr pins the pattern to one tag. Without one, the pattern reduces to "[url]…[/url]", and replaceAll would unwrap every bare url tag in the post, trusted ones included. So in the no-attribute case I capture the quoted url itself, so only that exact tag is unwrapped, and $1 still returns the link text. With an attribute I keep the current generic body capture.

The [img] branch passes a string containing width and height into replaceAll as the replacement. Java reads $ and backslash in replacement strings as group references and escapes, so a value like "100$" either throws or substitutes the wrong text. Wrapping the whole replacement in Matcher.quoteReplacement removes that problem; the rest of the string is our own constant markup plus the site URL, so quoting it changes nothing else. Separately, width and height go into single-quoted attributes, so a quote or angle bracket in them breaks the tag. A small private helper that escapes &, ', ", < and > before interpolation fixes that. I put & first so the entities it produces aren't escaped twice. I'm not touching the site URL part, since it comes from configuration rather than the post.

The COLOR enum entry has a third column that every other entry fills with the group holding visible text ($1 for CENTER, $2 for EMAIL2) and YOUTUBE fills with an empty string. COLOR uses $1, which is the colour value, not the text. That third column is probably the plain-text rendering, so stripping colour tags currently yields "red" instead of the message. Changing it to $2 matches the pattern, whose second group is the body.

I considered rewriting the URL stripping to replace the matched span directly by offsets instead of building a second regex. That would be cleaner, but it changes the loop's structure, since html is modified while the matcher runs over the original string. Keeping the existing second-regex approach and only tightening its body capture is less risky.

Tests should cover several cases. A bare [url] with an untrusted link should be unwrapped to its text. A bare [url] with a trusted link should be left intact, even alongside an untrusted bare one in the same post. The [url=…] behaviour should be unchanged. A banned [img] with width "10$1" and height containing a quote should produce escaped attributes and no exception. The plain-text form of [color=red]hi[/color] should give "hi". I'd also check that a bare url containing regex metacharacters such as ? or + is handled, since it is now quoted into the pattern.